The past-orders history shows blank entries. Stored orders are meant to appear as their sub-orders, but a stored order that has no sub-orders still produces an empty item. The history should contain only real sub-orders, so the list shows no blank rows.

SQLiteDbOrderHistory.getHistory takes the stored order JSON strings and returns an array that flattens each order into its sub-orders. I think it probably reserves or appends a slot for every stored order, whether or not that order has a subOrders array. An order written without one, or with an empty one, then leaves an empty or null element in the result, and whatever shows the history gets a blank row or might fail on it. I still need to confirm this in the method body. The fix I have in mind is to collect entries in a growable list, add nothing for an order whose subOrders is missing or empty, and turn the list into an array at the end. This is simpler than guessing the array's size up front.

The cases to keep apart are a missing field, an empty array, and a sub-order that is itself an empty object. That last one is still a real sub-order and must be counted. The test sits with the MainScreenTest Robolectric tests and builds the history from the application context. It passes one order holding a single empty sub-order and one bare order, and expects exactly one entry back.